The metrics classes, including the remaining-calories summarizer, declare `evaluate` with an unclear collection type, `an<String>`, imported from `com.google.common.collect`. It should use Guava's readable `ImmutableList<String>` so the `Metric` contract is obvious to readers and tooling, with no change in behaviour.

Right now `RemainingCaloriesSummarizer.evaluate` returns `an<String>`. It passes the calories-burned value from the workout's data snapshot straight to `formatter.formatCalorieCount` and returns that result. Nobody can tell from the name `an` what the type is. The `Metric` interface documents a 0, 1 or N element collection of values for the template, and the type should say so. I am keeping it as `ImmutableList<String>` rather than widening it to `List<String>`. That preserves the immutability callers get today and needs no extra copying.

This cannot be a change to one file. The `Metric` interface and every implementer (`CooldownLength`, `TotalTime`, the card metrics and the rest) have to switch together or the overrides stop compiling. The formatter methods they return from, such as `formatCalorieCount`, probably need the same signature change, so those still need a look. Any direct calls to `an`'s factory methods also need the matching `ImmutableList` method. A test should check that `evaluate` returns the same strings as before for a sample calorie count.